The price field on the shop-review screen (et_price in StrategyCommentShoperActivity) should accept only whole yuan, so the keyboard offers digits alone. The test should also pin this down, so that a change to the field's input type breaks the test instead of passing unnoticed.

The test for StrategyCommentShoperActivity taps btn_commit with an empty price and expects the dialog "请输入消费价格". It then types "50" into et_price and commits again. Nothing checks what kind of input the field takes, so a decimal or free-text keyboard would still pass. I want the test to state that the price is entered in whole yuan. The right place to assert that is just before the value is typed. There I compare getInputType() on the EditText with InputType.TYPE_CLASS_NUMBER exactly, and that needs the android.text.InputType import.

An exact equality rules out any added flags such as TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED, which is the intent. If the layout currently sets a different input type for et_price, it probably has to change as well, and I still need to look at it. The rest of the flow, including the one-second wait for the throttled button, stays as it is.